The share screen still relies on the old SmartRefreshLayout utility package for its dp-to-pixel conversion. The project is moving the refresh library to its newer package layout, so this import no longer fits and blocks the build. The screen should compile against the new library, and the QR code should still render at 120 dp square.

ShareActivity builds its QR bitmap from the configured "app_download_url", or the app name when that is not set. It sizes the bitmap by passing DensityUtil.dp2px(120f) for width and height, and DensityUtil is imported from com.scwang.smartrefresh.layout.util. The list screens are being moved to the com.scwang.smart.refresh.layout packages, with RefreshLayout, OnRefreshLoadMoreListener, finishRefresh and finishLoadMore. Once the old artifact is dropped, this import breaks. The smallest fix is to use SmartUtil.dp2px from the new util package, which probably does the same density math. I could write a local dp conversion from display metrics instead, but staying on the library keeps the surrounding code as it is.

Everything else stays the same: the URL fallback, the null last argument to QrCodeUtil.createQrCode, and the binding. I still need to check whether any other file imports the old smartrefresh packages, and whether the Gradle dependency has been switched. A quick check on a device should confirm the QR image is still 120 dp square and scans to the same content.